The bottom tab bar test only checks that the active tab's icon reports itself as selected. It says nothing about the tab labels, which are what users actually read. I want the test to confirm that switching through the five tabs (file, template, tutorial, mine, home) always leaves exactly one label highlighted: the active tab's label in black and every other label in the grey inactive colour. Otherwise a wrong or stale label colour can slip through. The icon selection state at the end of the run should still be checked.

Today `eachTabShowsItsFragment` loops over five tappable views. After each tap it checks that the right fragment class is current and visible and that the previous fragment is hidden. It then asserts `isSelected()` on the matching icon from an `icons` array. That proves one icon got selected. It does not prove the others were deselected, and it does not check the labels at all. A label that keeps its highlight after the user moves away, or never gets one, would pass.

I'll replace the icon array with a `labels` array of the five `tv_*` ids. After every tap I'll walk all five labels and check `getCurrentTextColor()`. The label for the current index must be 0xFF000000 and every other label must be 0xFFBFC1C2. Checking all labels on every step, rather than only the active one, pins down the "exactly one highlighted" rule, including the reset of the label that was active before. I'm comparing whole ARGB ints, so the alpha must match too. I'm assuming these two colours are what the activity applies; that still needs a look against the activity and layout code.

I still want some coverage of icon state. The loop ends on the home tab, so after it I'll assert `iv_home` is selected, next to the existing check that `iv_file` is not. The later "current tab again changes nothing" part stays as it is. I'll also import `TextView` once, since the loop casts to it, and use the short name in the tutorial assertion that checks the "专题" text instead of the fully qualified cast.